The member-removal test taps the ok_text_view on the removal screen without checking what it shows. If the button's label went blank or read wrongly, the test would still pass. The test should confirm that the user sees an "OK" label before tapping to confirm removing a member.

Right now the test opens MemberRemovalFragment and checks that its background is opaque. It then taps the row showing "Lee Joon", taps ok_text_view, confirms in the bottom sheet and checks the server's channel members. The tap alone proves the view exists and takes a click. It does not prove the label a person reads is "OK". A missing string resource or a wrongly bound text would slip through. Other screen tests are getting the same kind of check on their visible button text, so this one should match them.

I want one assertion, placed right after the row is chosen and before the tap: the text of ok_text_view, cast to a TextView, equals "OK". Checking after the selection matters because the label might change once a member is picked. I compare against the literal string, not a resource lookup, so the test pins what the user actually sees. The rest of the flow stays as it is.